A logged-in worker has no job search in the worker's hub. The job search works only from the landing screen, for logged-out users. Workers should be able to use a search bar in the hub and get the same search, results and job details the landing screen offers. Pressing apply on a job's details should apply for it as that worker, in the same way the hub already handles an apply that arrives after registration or log in, and leave the worker back in the hub. Without this, a worker has to log out to browse and apply for open jobs.

`ProviderMainActivity` is the worker's hub. It sets up the pager, the more menu and the phone-lookup bottom sheet, and it implements several screen interfaces, but none for job search. The search screen lives on `LandingActivity`, which hosts a `JobSearchFragment`, or `BoldJobSearchFragment` for Bold, and acts as its `MainSearchScreen`. Applying from `JobSearchDetailsActivity` today calls the app server or the dynamic JS partner directly. That is a second apply path next to the hub's `presenter.applyForJob`, which the post-login flow already uses.

My plan is to make the hub a `MainSearchScreen` and host the same fragment the landing uses. The hub picks the fragment type from `presenter.isBoldBrandedApp`. It passes in `LandingActivity.DEFAULT_RADIUS` and `MAX_SEARCH_RADIUS` so both screens search the same area. It hands the fragment the hub's `etSearch`. Tapping or focusing that field adds the fragment to `container_js` with `addToBackStack`. `closeSearchMode` does the reverse: it clears focus and text, restores the placeholder on `tvSearch`, pops the back stack and hides the container. In `onBackPressed`, search mode comes after the phone modal and the popup menu, so back closes the search instead of leaving the hub.

For apply I don't want two code paths. The hub opens the details with `startActivityForResult` under a new request code, mapping the result through `JobSearchItemFactory` as the landing probably does. The details activity loses its own server calls. A logged-in worker's accept finishes it, and the hub reads `orderId` and `jobTitle` from the result. The hub then calls `presenter.applyForJob` with the worker's employee id from `UserAuth` and an empty last argument. That keeps Bold versus dynamic JS routing in one place, the presenter. Keeping the server calls in the details screen would duplicate the presenter's error handling and the brand split. The details screen also needs to set that result before it finishes, and it should send the order id to `LoginActivity` for logged-out users.

Some edge cases need care. The click and focus listeners can both fire, so `openSearchMode` returns early if the fragment is already added. If the result has no data, nothing happens; a missing `orderId` comes through as 0, which is worth a look in the presenter. For `getMyCurrentLocation` I use `LocationUtil.getUserLocation()`. It reads 0,0 before the location service has a fix, and I return null then rather than search around that point. `startPlacesActivity` and `setSkillList` have nothing to do in the hub, so they stay empty.

Other things still need a look. The hub layout needs `container_search`, with `et_search` and `tv_search`, and `container_js`. The presenter has to expose `isBoldBrandedApp` and an `applyForJob` that matches this call. `JobSearchItemFactory` must be bound in Koin. `job_search_placeholder` must exist. Using `commitAllowingStateLoss` accepts a possible lost add during state save in exchange for not crashing.

A test should open the hub as a logged-in worker with a placed device location and wait for `et_search` to show. It then taps it, opens the Line Cook result, presses accept on the details, and asserts the hub is back. Finally it checks that the worker's applications list exactly that job's order id (9002), once. The existing logged-out flows through registration and log in should keep passing.